Screen transitions are called inconsistently across the app. This flight search screen calls `ActivityTransition.animateTransition` after starting the results activity, and other screens use different calls for the same job. Opening flight search results, one-way or round-trip, should use the same forward transition as the rest of the app, so navigation looks uniform.

Right now the search click handler in this fragment starts the flight search results activity in two places. One is the one-way branch, after logging the data it sends. The other is the `tripType == 2` round-trip branch, after putting `SrcIATA` and `DestIATA` extras on the intent. Both then call `ActivityTransition.animateTransition(getActivity())`. Elsewhere in the project the same moment is handled with other calls: unclear `a.g(...)` calls, and `animateEnter` and `animateExit` in the hotel search activity. Those screens are moving to `animations.activity.transitions.util.ActivityTransition.animateForward` for entering a screen and `animateBackward` for going back.

In this file only the method name needs to change, to `animateForward`, at both call sites. It should still run right after `startActivity`, so the override applies to that launch. The `ActivityTransition` import probably needs a check against the new package. I should also search for any leftover `animateTransition` callers. A quick manual check of both trip types should confirm that the forward animation plays.